Two query methods in GenericObjectSchemaLink repeat the same finally-block code that closes the ResultSet and Statement and ignores any SQLException. The duplication is noisy and easy to let drift. I want that cleanup in one place, with exactly the same behaviour as today.

Right now two methods each have a finally block that closes `rs` if it is non-null, then `stmt` if it is non-null, all inside one try that ignores `SQLException`. One of these methods returns a `UamsVectorEnumeration` built from `res`, and the other returns `res` directly. The two copies match character for character. I'll move this into a private static helper that takes a `ResultSet` and a `Statement`, and have both finally blocks call it. The helper doesn't need instance state, so static fits.

I'm keeping the current behaviour as it is. That includes the quirk that if `rs.close()` throws, `stmt.close()` is skipped, because both calls share one try. Fixing that would change behaviour, so it doesn't belong in a pure refactor. The `Statement` and `ResultSet` imports are probably already there. Existing tests of the two queries should still pass. A useful test would check that both resources get closed on normal return and on the error path.